The hero screen's activity is hard to read and maintain. Its base class, fragment type, fragment-manager call, argument setter and banner ad request all use short, unclear names such as `u`, `s`, `f`, `b`, `d_2` and `a`. These do not match the public support-library and Google Mobile Ads APIs, so they probably also fail to build against the published libraries. I want the screen written against the real, documented names, with the same behaviour as today: one tab per tier of the selected hero center, each tab told its index, and a plain banner ad loaded.

`HeroActivity` currently extends `u` and builds its `HeroPagerAdapter` from `f()`. For each tier in `clanData.getTiers()` it creates an `s` (a `HeroTableFragment`), puts the index under `HeroTableFragment.fragIdKey` in a Bundle, and hands that Bundle over through `b(...)`. It adds the fragment with the tier's name. In `onCreate` it builds a banner request with `new f().a()` and passes it to `mAdView.a(...)`. The name `f` does two unrelated jobs here: it is a method returning a fragment manager and also an ads builder class. That ambiguity is the core readability problem, but it is not why the file probably does not compile against the published APIs, since Java lets a method and a class share a name.

I map each unclear name by what it does at its call site. The activity base is `AppCompatActivity`. The manager is `getSupportFragmentManager()`. The fragment type is the support `Fragment`, and `b` is `setArguments`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The banner request stays plain. The interstitial request in `MenuFragment` adds the emulator as a test device, and that difference must not spill into this banner. I keep the loop and the index-to-tier contract as they are. Tab order must still match `getTiers()` order, and the cast to `HeroCenter`/`HeroTier` behaves as before.

The same renaming runs through `DetailsActivity`, `MenuFragment`, `CalcFragment` and `AttackFragment`, with lifecycle methods such as `onCreateView` and `onResume` among them. `HeroPagerAdapter` and `HeroTableFragment` probably need the same treatment, and they still need a look. A test should pin down that the pager gets exactly `getTiers().size()` tabs. Each fragment's arguments should hold its own index under `fragIdKey`, and each tab title should equal its tier's name. Finally, the banner should load a request with no test device.